The login screen works, but its code is cluttered in a way that makes it harder to read and maintain. Variables are first set to throwaway defaults and then immediately overwritten. The user name, password, request URL and the `cadena` array are also copied into extra "final" duplicates just so the response handler and the request parameters can use them. I want this tidied so each value is declared once with its real value and used directly. Login and version-check behaviour must stay exactly the same: the same fields sent, and the same credentials and string saved.

Today the version check and the login response both declare `succes` as false and then assign it from `json.getBoolean("success")`. The false default is never observed. If the key is missing, `getBoolean` throws, and the surrounding try handles that instead of falling back to false. `onClick` declares `xusuario` and `xclave` as empty strings and then reassigns them from the text fields with spaces stripped. Because each is assigned twice, neither is effectively final. That is why the method makes `finalXusuario` and `finalXclave`, plus `finalUrl` and `finalCadena`, before building the `StringRequest`.

The root cause is the double assignment. Java only lets a lambda or anonymous class capture a local if it is effectively final. Declaring `xusuario` and `xclave` once, directly from the trimmed text, makes them capturable, so the copies become redundant. I prefer this to keeping the aliases or adding explicit `final` keywords everywhere. The aliases add a second name for the same value, and a reader has to check they never diverge.

`url` is only passed as a constructor argument to `StringRequest`, not captured, so `finalUrl` was never needed. `cadena` is read inside both the response lambda and the anonymous `getParams` override. Using it directly only compiles if it is never reassigned in `onClick`, so I still need to check that before relying on it. Its elements can change without affecting capture; only rebinding the array variable would break it. `Dominio` and `url1` are probably fields or already single-assigned, since they are used inside the handler today without copies. I won't touch them. The `succes` cleanups are purely local and change nothing about the control flow.

Nothing outside these methods should need to change. The shared preferences still get the same keys and values: `clave` from the trimmed password, and `cadena` as the concatenation of its first three elements. The request parameters `usuario`, `clave` and `cadena` are built the same way, including the `"" +` prefix. That prefix is harmless, and I leave it alone to keep this strictly a cleanup. The compiler will flag any leftover reference to the removed aliases.

For verification, a test, or at least a manual run, should cover both paths. For login, enter credentials with embedded spaces and confirm that the posted `usuario` and `clave` have the spaces stripped and that `cadena` is the three pieces joined. Then confirm the `credenciales` preferences hold that same password and string after a successful response. For the version check, a response with `success` true and a mismatched `opc` should still prompt as before, and a malformed response should still land in the existing error handling rather than being treated as false.